The conversion-time estimate code casts ints and longs to float even where Java already widens them automatically. The extra casts clutter the arithmetic and make readers wonder if they matter. Remove them, and keep every estimate and progress value exactly as it is now.

In ConversionMetrics, the rate is computed as a float cast of spanTime divided by a float cast of numOfFrames. Because the left operand is already a float, the int numOfFrames is promoted to float anyway. So dropping its cast gives the same float division, with the same Infinity or NaN when the frame count is zero. The same holds in getEstimatedConversionMs: the stored rate is a float, so the cast on numOfFrames adds nothing. I keep the cast on spanTime. Without it the operation would be long-by-int integer division, which truncates and throws on zero frames, so that cast is the one that matters.

The progress loops in DecodeAsyncTask and AsyncDorralorConverter assign the long difference now - start to a float local. Long-to-float is a widening conversion, so the implicit assignment is legal and gives the same value. Tests should check that 3000 ms over 60 frames still stores 50.0, that 50.0 times 120 gives 6000, and that zero frames still yields a non-finite rate rather than an exception.